When a customer pays cash for a pickup order and places it, the app prices the order again before submitting. Nothing pins that this second pricing request carries the same total as the first. A drift would submit a different amount than the customer saw.

In CheckoutTest, checkout(OrderType.PICKUP) gives me a PaymentActivity. Clicking cash_payment and then payment_place_order moves on to the next screen. The standin server records every request, so I can inspect each POST to /orders/calculate after the flow ends. I want to know whether placing an already-priced order sends a fresh calculate call, and whether that call's body still says the same total. For this fixture the total is 24.0, which I compare with a small tolerance because it is a double parsed by Gson.

I count the calculate requests rather than asserting on only the last one. The real point is that there is more than one pricing, an initial one plus one on placement, and that none of them differs. So the test asserts every calculate body has total 24.0 and the count is greater than one. This is test-only work and needs no production changes, unless placement turns out not to reprice.